The map type behind subscribersCountModifiersByRequestId has cryptic parameter names, `k` and `v`, on its `set` function. Callers that use named arguments end up reading as noise. The parameters should be named clearly, as key and value, so that call sites are self-explanatory and match the usual map conventions.

At the moment, incrementSubscribersCountModifier and decrementSubscribersCountModifier call subscribersCountModifiersByRequestId.set with the named arguments k = requestId and v = the current modifier plus or minus one. The arithmetic itself is fine. The problem is that the parameter names on the underlying set function are terse abbreviations. Because these call sites use named arguments, renaming the parameters to key and value breaks them, so I have to update them here along with the declaration.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments make it obvious which value is the request id and which is the count, and both are numeric, though swapping the Long id and the Int count would not compile. The behaviour stays identical: only the names change, and the getSubscribersCountModifier lookup and the ±1 logic stay as they are. Any other callers of that set function elsewhere in the project that pass k or v by name probably need the same rename, so I still need to search for them. No new test logic is needed. Existing tests that check an increment followed by a decrement returns the modifier to its prior value should continue to pass.